When I edit a recent birth record, for example to correct only the calf's weight, saving brings up a warning that the mother already gave birth recently. The only recent birth it finds is the one I am editing. I have to dismiss this false warning, and depending on what I answer, the record may be treated as a twin. Editing a birth should not count that same birth as a previous calf of the mother. The warning should still appear when the mother has a different recent birth, and new registrations should behave as they do today.

Right now `validarDadosMae` calls `verificarProgenitora` with only the mother's SISBOV code and the database. `verificarProgenitora` loads the mother's births and returns the first one whose `getDiasNascimento()` is below `DIAS_PROGENITORA`. When the screen is editing an existing birth, that record is already stored. A birth from a few days ago therefore matches itself, and `validarDadosMae` raises the "mother already calved" warning. Nothing in the lookup knows which record is being edited, and that is the cause.

My fix is to pass the id of the birth under edit down to both methods. `verificarProgenitora` skips any candidate whose `get_id_nascimento_animal()` equals that id. For a new record the id is 0, and stored ids should never be 0, so the new-registration path is unchanged. I considered skipping the whole check in edit mode. I rejected that because the mother could have a different recent birth, or the mother code itself could have been changed during the edit, and both cases still deserve the warning. Filtering inside the loop also means the next qualifying birth is still returned if there is one, rather than the method stopping at the first hit. `validarDadosMae` keeps its repeated age check on the returned record, which is harmless.

The caller in `TelaNascimento` needs to pass `NascimentoRecuperado.get_id_nascimento_animal()`. I should check that `NascimentoRecuperado` is non-null and has id 0 when the screen is in new-record mode, otherwise that call could fail or misbehave. Any other callers of `validarDadosMae` or `verificarProgenitora` also have to be updated for the new parameter.

For the test, I'll store a birth for a known mother dated three days ago and open the screen in edit mode with that `_id`. I'll change only the weight to 33 and save. The test should assert the success message, that the weight is stored as 33, and that the record is not marked as a twin. That last assertion pins down that no confirmation prompt slipped through and flipped the twin flag.